The podcast playlist screens pass raw integers to Android framework calls where named constants exist. The blink timer hands 0 or 4 to setVisibility. The service binds use 1 and 65 as flags. The permission callback compares each grant result against 0. Readers have to know the numeric values of the constants to follow this code, and some places carry comments only to explain them. We want these calls to read in terms of the framework's own names. Behaviour must not change, and every playlist activity should get the same treatment.

In this activity, the blink runnable toggles currentTimeView each time it runs. It calls setVisibility with 0 when timeLabelVisible is true and 4 otherwise. The audio service is bound with bindService and flag 1 in two places. One is the path guarded by audioBound and audioBindRequested. The other is the start-up path that sets PLAYER_TYPE to 2. The cache service is started, then bound with flag 65. onRequestPermissionsResult treats request codes 1, 2 and 3 as granted when grantResults[0] == 0. It then calls setAsRingtone with 1, 2 or 4.

The code works today. The problem is that nothing in it says what these numbers mean. In the framework, 0 and 4 are View.VISIBLE and View.INVISIBLE. 1 is Context.BIND_AUTO_CREATE. 65 is BIND_AUTO_CREATE combined with BIND_IMPORTANT (1 | 64). 0 as a grant result is PackageManager.PERMISSION_GRANTED. The sibling activities show this well: one already carries comments such as "Flag 1 is BIND_AUTO_CREATE" and "65 is BIND_AUTO_CREATE plus BIND_IMPORTANT", written to explain the bare numbers. Using the constants directly makes those comments unnecessary. It also protects against someone mistyping a flag later.

I'll replace each literal with its named constant. The activity inherits from Context through MivorioActivity, so BIND_AUTO_CREATE and BIND_IMPORTANT probably resolve without qualification. The View constants resolve because View is already used in this file. PackageManager needs a new import. Private local constants would be one alternative, but they would just restate the framework's values, which defeats the purpose. I'll leave the request codes 1/2/3 and the ringtone type arguments 1/2/4 alone. They are app-level values that are passed through, and no framework constant is clearly meant for them. Renaming them is a separate decision. I'll also not touch the branching or the audioBindRequested and cacheStarted logic.

The main edge case is exact equivalence. BIND_AUTO_CREATE | BIND_IMPORTANT must be exactly 65, not a different combination. The blink branch must still pick VISIBLE for true and INVISIBLE for false, not GONE. GONE would make the layout jump. The same edits are needed in every other Podcast_* activity that shares this code: the import, the blink runnable, both audio binds, the cache bind, and the permission checks. Some of those files add the same import. The now-redundant explanatory comments there may be worth trimming, but that can be decided separately.

Since the compiled values are identical, a test only needs to confirm nothing shifted. A unit check can assert that the cache bind flags equal 65 and the audio bind flags equal 1, for example by capturing the bindService arguments through a shadowed context. It can also assert that the blink runnable alternates between VISIBLE and INVISIBLE on the time view. A granted permission result for codes 1, 2 and 3 should still reach setAsRingtone with 1, 2 and 4, and a denied result should not.